The "watch ad for a Death Token" button stops working after a while. If the user closes a rewarded video early without earning the reward, or if an ad fails to load, every later tap just shows "Try again later." until the app is restarted. The button should recover by itself in both cases. Separately, the background music player should be released when the main and rules screens are destroyed, so it does not hold resources.

At present a new rewarded ad is requested in only one place, the rewarded callback, at its end after deathTokens is incremented and saved and the toast and Death Token label are updated. So if the user closes the video before the reward fires, onRewardedVideoAdClosed does nothing and no new ad is loaded. openRewardedVideo then only checks isLoaded() and shows a toast, so a failed load is never retried either. I'll move the loadAd call out of the rewarded callback and into onRewardedVideoAdClosed. Close fires whether or not the user was rewarded, so one request per closed ad covers both cases without loading twice. I'll also call loadAd in the else branch of openRewardedVideo, so a tap while no ad is ready starts a new request. One catch: repeated taps during a pending load could stack requests, and I should probably check how the SDK handles that. I prefer this to auto-retrying from the failed-to-load callback, because an auto-retry can loop when there is no network.

Both this activity and the rules activity keep a MediaPlayer mp that they pause and resume but never release. I'll add onDestroy to each, calling mp.release() after super.onDestroy(). Any other activities that own a player probably need the same change. A test should close an ad without a reward, then tap again and confirm that an ad is shown and no token is granted. It should also pin that a tap with no loaded ad triggers a load.